Each time the address list loads, and it loads on open, on resume and after every removal, another row divider is stacked onto the list, so the separator lines get heavier. The divider should be added only once. The list test still counts dividers to know when a load has finished, so it needs another signal that keeps it reliable.

Today the setup code in AddressListActivity builds a new DividerItemDecoration and adds it to addressList on every load. The test relies on that side effect. It waits for itemDecorationCount to reach at least 2, one divider each for the onCreate and onResume loads, before swiping. After the removal it waits for at least 3. Once the activity keeps a single divider in a field and adds it only when none exists, the count stays at one. Both waits would then time out, so the test needs a different sign that a load has happened.

Each load also installs a new adapter on the list. So I first wait for any adapter and keep a reference to it. After the removal I wait for an adapter that is not that same instance before swiping "Trabajo de Tomás". I drop the explicit wait for both opening loads. The removal wait already retries the swipe and idles the main looper until the server no longer has entity 774 and the list shows two rows, because a drag made while a load replaces the rows is lost. The identity check is weaker than the old count, since any later adapter differs from the first one. The two-row condition probably carries most of the ordering. The test should still check the final two labels on the server.